The join-channel fragments handle SDK errors and configure the signal manager with bare numbers. Error codes 1, 3603 and 36001 appear as switch cases, and a literal 2 is passed as the last argument to WSSignalManager.create. Nothing says what these numbers mean, and the same values are copied across several near-identical fragments, so they can easily drift apart or be mistyped. I want these values referred to by names shared with the SDK, so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, toasts and status lines for each error, and the same signal mode.

Today the onError callback in Copy2AdvanceJoinChannelFragment switches on raw integers. Case 1 shows the auth-failure exit dialog and logs an "[Auth]" status line. Case 3603 runs a nested switch on the info string ("channel_not_existed" and others) to pick a toast. Case 36001 logs the dispatch failure. Further down, both branches of the enableUserAuth check call WSSignalManager.create with a trailing literal 2. Only the surrounding comment explains the 1, and nothing explains 3603, 36001 or 2. The same numbers sit in AdvanceJoinChannelFragment, CopyAdvanceJoinChannelFragment and Copy1AdvanceJoinChannelFragment, so any change to a code means editing four places by hand.

I'll reference named constants from WSRTCConstants in the SDK's common package, next to WSSignalManager and WSStreamConfig. The names are WSRTC_ERR_AUTH_DECLINED, WSRTC_ERR_CHANNEL_ERROR, WSRTC_ERR_DISPATCH_FAILED and ENABLE_MQTT_SIGNAL. A private static final in each fragment would also work, but the fragments are close copies, and four sets of local constants would just move the drift problem around. The codes come from the SDK, so the names belong with the SDK. Each fragment needs one new import and the literal swaps, and nothing else in these methods changes. The nested string switch and the status messages stay as they are.

There is one constraint I have to respect. Three of the fragments, this one included, use the error codes as switch case labels, and Java only accepts compile-time constants there. The three error constants therefore have to be static final int fields initialised with plain literals, not values computed at runtime, or this file won't compile. The other fragment uses an if/else chain and would tolerate either, but the switch forces the stricter form. The values must be exactly 1, 3603 and 36001, and 2 for the signal argument. 3603 and 36001 look alike, so I'll double-check that each constant maps to the right case, or the channel and dispatch handling would swap silently. Beyond these four fragments, other callers of WSSignalManager.create or other onError handlers probably still use raw literals and need a look.

A test should pin down the constants themselves: auth declined equals 1, channel error equals 3603, dispatch failed equals 36001, and the signal flag equals 2. With those fixed, the UI paths stay the same by construction. If the fragment's listener can be exercised, calling onError with each code should still give the auth dialog plus the "[Auth]" line, the channel toasts, and the dispatch status line respectively.